The project detail screen sometimes shows the annual rate one point too low. A project whose rate comes over the wire as 0.29 displays "28%" instead of "29%", and the plus-rate label can be wrong in the same way. The rate should show exactly as the project has it. The same screen has related rough edges. Tapping the introduction button before the project data arrives should do nothing rather than fail. Typing a third decimal in the amount box should not leave the income estimate computed from the over-long text. The estimate should use the project's own settle and end dates.

The rate display builds its string by multiplying the double `rate` by 100 and passing it to a DecimalFormat set to `RoundingMode.FLOOR`. For 0.29 the product in binary floating point comes out just under 29, and FLOOR truncates it to 28. So the wrong number comes from flooring a value that is off by a tiny amount. The same expression is used for `addRate` and in the branch with no added rate, so all three strings can be affected.

I want to keep FLOOR. It is probably there so the screen never shows a rate higher than the real one, and switching to HALF_UP would change that for values that really have extra digits. Adding an epsilon before flooring would be a guess. Instead I'll scale in decimal. `BigDecimal.valueOf(rate)` goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives exactly 29 with no rounding at all. DecimalFormat formats a BigDecimal exactly, so FLOOR only cuts digits that really exist. This needs a `java.math.BigDecimal` import. The SpannableString code styles the last character, and it still works because the string still ends in "%".

The amount watcher has a quieter problem. When the user types a third decimal, it calls `editable.delete`, which probably fires the watcher again with the trimmed text. That nested call updates the clear button and the income. The outer call then carries on with its stale `text`, which still has the extra digit, and overwrites the income with a value from the over-long amount. Returning right after the delete leaves the nested call as the one that finishes the work.

The estimate itself calls `expectedReturn` with `firstSettleDate` and `investEndDate`. Those fields are filled through `setFirstSettleDate` and `setInvestEndDate`, and I'm not sure what those setters store, since they may convert or reformat. I'd rather not depend on that. In `setProData` I'll also keep the raw `getFirstSettleDate()` and `getInvestEndDate()` values in two new long fields, and the watcher will pass those. The existing setters stay as they are, because other code may read those fields. It still needs a look whether anything else calls `expectedReturn` with the old fields.

The `btn_introduce` case even carries a comment that `projectInfo` is null until `setProData` runs, yet it dereferences it anyway. A quick tap before the response arrives would crash. A null check that breaks out of the switch makes the tap a no-op. The user can simply tap again once the data is loaded.

The test should pin the symptom. It sets the stub project's rate to the value that arrives as 0.29, opens the project, and checks that `tv_rate` reads exactly "29%". That should fail today with "28%". It would also be worth covering an added-rate project, to check the plus label. A case with a real extra digit would confirm that FLOOR still truncates it. If the harness allows, typing a third decimal into the amount box should show an income computed from the two-decimal amount.